The domain-model helpers that turn backend text into in-app coin wording rely on single-letter helper classes with unclear names, and the nested call in `cleanCurrency` is malformed: a trailing comma sits before `.replaceAll`, so the file probably does not compile. I want `cleanCurrency` and `formatBetAmount` to use the standard Kotlin string utilities and read clearly, while behaving exactly as they do now. Backend strings must still lose the rupee sign and have amount, balance, rupee and point wording rewritten to coins, and bet amounts must still show as a whole number followed by " Coins".

Right now `cleanCurrency` strips "₹" case-sensitively. It then runs a chain of case-insensitive replacements: "Total Amount" becomes "Total Coins", "Wallet Balance" becomes "Virtual Coins", and "Balance" and "Amount" become "Coins". After that "rupees" and "rupee" become "coins" and "coin", and "Rupees", "Points" and "points" become "Coins" or "coins". A regex turns a standalone "pts" into "Coins". The whole chain is wrapped in `B00.C1` and ends with `.toString()`, but the call structure is broken: a dangling comma comes before `.replaceAll`, so the expression does not parse. `formatBetAmount` uses `H00.A0` as a parse-to-nullable-double and truncates the result to an int.

I'll switch to `StringsKt.replace` with the same ignoreCase flags, `StringsKt.trim` as the outer wrapper, and `StringsKt.toDoubleOrNull`. I'm keeping the replacement order exactly as it is. The order matters: the multi-word phrases have to run before bare "Balance" and "Amount", or "Wallet Balance" would come out as "Wallet Coins". By contrast, running "rupee" before "rupees" would still give "coins", so the order of that pair does not matter. Some steps are redundant because ignoreCase already covers them, namely "Rupees" after "rupees" and "Points" alongside "points". I'll leave them in rather than change behaviour in a cleanup. The `.replaceAll` call has to attach to the outermost replace result, which is a String, before the trim. Since `trim` on a CharSequence returns a CharSequence, the existing `.toString()` stays. I'll rename the locals in `formatBetAmount` so they say what they hold.

The same clean-up is needed in the enums in this package, such as WithdrawStatus, TransactionDirection, TransactionType and NoticeType. Their `$ENTRIES` should become `EnumEntries` via `EnumEntriesKt.enumEntries`. Each Companion has a constructor that takes an unclear marker type, and that should go. Case-insensitive comparisons should use `StringsKt.equals`. Any other remaining references to the `solnovia.a` helpers probably need the same check.

Tests should cover these cases:
- "₹500 Wallet Balance" gives "500 Virtual Coins".
- Mixed-case "RUPEES" gives "coins".
- "10 pts" gives "10 Coins", while "pts" inside a longer word stays.
- Surrounding whitespace is trimmed.
- For `formatBetAmount`, "12.9" gives "12 Coins" because the value is truncated, not rounded.
- For `formatBetAmount`, non-numeric input like "abc" gives "abc Coins".